The order delivery presenter no longer builds. The core SDK has been updated: the connectivity helper's methods, the user and address service, and the Places model import have all changed. Inside the app, the base presenter has moved to a common views package, and the activities and adapter it talks to now use different names. The presenter needs to build again and behave as before: load saved addresses, let the user pick or delete one, and route to store selection, order type change or address search. Other presenters in the same area are being brought onto the same SDK at the same time.

Today the presenter is written against SDK names that no longer exist. Saved addresses are loaded by wrapping `UserService.sharedInstance().savedAddresses()` in `ConnectivityMonitor.runWhenConnected`. The result is handed back with `ConnectivityMonitor.observe`, which fills `orderDeliveryActivity.addresses` and notifies `addressAdapter`. Deleting goes through `runWhenConnected` with a runnable and a callback, calls `removeAddress`, and stores the subscription in `addressSubscription`. Navigation uses static `navigate(...)` helpers on `DeliverSelectStoreActivity` and `SearchDeliveryAddressActivity`. The submit check compares against `submitButton`, and delete mode is toggled by assigning `addressAdapter.deleteVisible`. `Place` is imported from the old `com.google.android.gms.location.places` package, and `BasePresenter` from `views`.

The cause is outside this file. The SDK's `ConnectivityMonitor` now exposes `runInBackground`, `runWithCallback` and `postCallback`. The sibling store presenter already moves to `runWithCallback` plus `postCallback`, and the store search fragment uses `runInBackground` for fire-and-forget work. Address persistence now sits behind `RepositoryRegistry` with `getInstance()` and item-style accessors. `BasePresenter` lives under `views.common`. The activities start through `start(...)`, the confirm button is `confirmButton`, and the adapter exposes a `setDeleteVisible` setter instead of a writable property. I'll follow those names rather than add shims back into the SDK, because the other presenters are moving the same way.

For `UserService` I'll use an import alias onto `RepositoryRegistry`. That keeps local variable names and call sites readable, and avoids renaming every reference in a presenter that only touches it twice. Loading becomes `getInstance().getItems()` inside `runInBackground`, posting back with `postCallback`. The delete path is different: it needs both a worker and an error/finish callback and returns a subscription that `unsubscribeLoad` can cancel. So it should use `runWithCallback`, matching how the store presenter pairs work with a UI callback. I have to be careful on the delete call itself. It must remove the entry at `position` from persistence before `addresses.removeAt(position)`, so I need to confirm which registry method actually does removal rather than grabbing the nearest-sounding one.

Several edge cases stay as they are. `selectedAddress` may be null when confirm is pressed, and the existing null check guards that. `isChangingOrder` decides between the order-change flow with its bundle and `DeliverSelectStoreActivity.start(..., false)`. The reverse-geocoded address only overrides `city` when `locality` is non-null before handing off to `SearchDeliveryAddressActivity.start`. `actionMode` is cleared on destroy before hiding delete controls. `confirmButton!!` keeps the same non-null assertion the old `submitButton` had, so a missing view still fails loudly.

Other files need matching updates. The adapter needs `setDeleteVisible`. The activity needs `confirmButton`, and both destination activities need `start` companions. The Places code paths that produce `Place` must hand over the new model type. Anything still using the gms `PlaceAutocomplete` elsewhere probably needs a look separately. It's also worth checking that `RepositoryRegistry.getItems()` returns the same element type that `addresses` holds, so `addAll` compiles without casts.

A test should pin down the behaviour, not just compilation. Loading should put the registry's items into `addresses` and notify the adapter exactly once. Deleting at a position should remove that address from both the registry and the list, leaving the persisted set one shorter. Confirm with a null selection should do nothing, and with a selection it should route by `isChangingOrder` and finish the activity. Entering and leaving action mode should flip the adapter's delete visibility true and then false.